Chat requests still read the sender's name and player id through the participant's old user accessor. Participants now describe themselves through the seat they sit in instead. Chat, including canned messages and whispers, should keep carrying the correct sender name and player id.

Both ChatRequest constructors fill the protobuf from p.getUser(). They set the name, and in the room branch they set the player id and clear the name, unless the room is started, not finished and this client is not participating, in which case the id is -1. The Participant interface now exposes getSeat(), which returns a Seat holding the protocol player's id and name, so getUser() is the wrong accessor. The fix is to read getName() and getId() from getSeat(). I do not use Participant.getName() or getId(), because the request describes the player at the table and Seat is the sender type of a GameRequest.

The interface says getSeat() is null for a lurker or before a table seats the participant, so I need to check whether any caller builds a chat request for a seatless participant. Seat.getName() also returns null when no name is set. A test should pin down the name for a lobby chat, the seat id with a cleared name in a participating room, -1 for the spectating case, and the name and whisper id on the canned-message constructor.